After reciting a story page and going back to the story entrance screen, the page's score bar can show an old value instead of the score just earned. The rebuilt page should always show the current stored score. A test should check that it reads 100.

In StoryEntranceActivity, each page's point_bar ProgressBar is filled from DataUtil.getUserStoryPoint when the page view is built, but only if usp.point > 0. ProgressBar saves and restores its own progress through the view state mechanism. So when the entrance pages are rebuilt after the recite activity returns, the restored state probably overwrites the freshly set progress with the stale one. The fix I want is to turn off state saving on that bar with pb.setSaveEnabled(false), so only the value from the stored user point applies. I prefer this to re-applying the progress later, for example in a resume callback, because the page-building code already reads the current score and just needs to stop being overridden.

One thing to look at is the usp null or zero case. The bar is set invisible before that check, so a page with no score should still show nothing. In StoryReciteActivityTest, once page 1 unlocks, I'll assert that page 0's point_bar reports progress 100, which pins down that the rebuilt page shows the new score.